Presenters extend several different BasePresenter classes from different packages. Each one names its request and lifecycle hooks differently: subscribe versus request, and onRelease, onCleanup, onDetach or notifyFinished for the end-of-request callback. Everything should extend one shared base with one naming scheme, so presenters read and behave alike.

FollowRegionPresenter extends presenter.BasePresenter. It starts its call with subscribe(...) on RegionApi.followRegion and overrides onRelease to clear busy. That busy flag guards against a second follow while one is in flight, and pendingRegionId holds the id for that request. Sibling presenters use other bases and other names, such as onCleanup, onDetach/onAttach and handleResult/notifyFinished. A reader cannot tell whether these hooks mean the same thing or fire at the same point. The plan is to move everything onto app.rxbase.BasePresenter, where the request entry point is request(...) and the completion hook is onFinish.

I am renaming the calls rather than adding adapter methods to the old bases. Keeping aliases would leave both vocabularies alive. For this class the change is mechanical: swap the import, call request instead of subscribe, and override onFinish instead of onRelease. The main risk is that onFinish may not fire on both success and error the way onRelease did. If it only fires on success, busy would stay stuck after a failed follow, so I still need to check the new base. A test should run a failing followRegion and confirm that a second call is accepted afterwards. The other presenters need the same migration.